Several image operations in the bitmap config produce wrong pixels. Half-transparent pixels turn fully transparent after a colour pass. The backward blur pass treats the start of a row wrongly. Darkening moods can push channels below zero, which corrupts the colour. Over darker skin, a texture layer gets drawn twice. Each of these should give the expected colour, and tests should pin that down.

In the colour pass that getCoori drives, the packed pixel rebuilds alpha as `(pixels[i] >> 24) & ~0xffffff`. For an opaque pixel the shift sign-extends to -1, so the mask keeps 0xff. For alpha 100 the shift gives 0x64, and masking that leaves zero, so the pixel loses its alpha. The fix is to mask the original value with 0xff000000 directly. In the blur's backward branch, the loops start at `x = width` and `y = height`, one past the last pixel. They should start at `width - 1` and `height - 1`. The mood code clamps channels above 255 but not below 0. With an offset darkening by 70, a small green or blue value goes negative and then bleeds into the other bytes when packed, probably in getMood. So I add lower clamps before the premultiply.

There is also a related issue in the main class: after getBitMap5 draws the layer, control falls through and draws again. An early return fixes that. For tests, I want a 1×1 pixel with alpha 100 to keep that alpha, the left edge of the second row to stay at its own colour after getI(1, 2), and offsetX 200 with factor 0.6 to clamp green and blue to 0 on the right half. A mid-gray layer multiplied once onto white should read about 128.